StreamDetail and its sibling message classes (PageInfo, Level2, IntPair3, IntRange, LevelList, Section) are built on the full protobuf message base. They should be lite protobuf messages instead, so they match the lite runtime and can be registered, parsed and used through the lite API consistently.

StreamDetail currently extends GeneratedMessage and implements MessageOrBuilder. Its static block registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance, and case 6 of its dynamic method returns GeneratedMessage.getParserForClass(StreamDetail.class). The field layout and the case 5 default-instance return already follow the lite shape. So the fix is to switch the base to GeneratedMessageLite<StreamDetail, MessageBuilder<StreamDetail>>, implement MessageLiteOrBuilder, import both, and register through GeneratedMessageLite. I could look for a lite equivalent of the class-based parser lookup, but the lite pattern is to build the parser from the default instance, so case 6 returns new DefaultInstanceBasedParser(DEFAULT_INSTANCE).

The sibling classes get the same conversion. They also gain an early return of (byte) 1 when the method ordinal is 0, which answers the memoized-initialization query. Whether StreamDetail's dynamic method already covers ordinal 0 still needs a look. Any call sites that rely on full-message APIs also need checking. A test should register StreamDetail, parse a serialized instance through its parser, and confirm that fields such as the string e round-trip and that the default instance comes back.